The MCR score display tab carries some clutter that makes it harder to read than its sibling panels. The selected round is read from the round combo through an explicit cast plus a `.intValue()` call, where a plain unboxing cast would do. The lists fetched for each later round are named `scoreListIndividual1` and `scoreListTeam1`. The trailing "1" suggests round 1, yet those lists hold rounds 2 and up. Please tidy these spots so the code says what it does. Behaviour must stay exactly the same. This is part of a wider readability pass across the ranking, trend and score panels.

In the score update path, the panel gets the chosen round with `((Integer)(comboRound.getSelectedItem())).intValue()`. The combo holds Integer round numbers, so casting to Integer and assigning to an `int` unboxes it the same way. Dropping the explicit `.intValue()` leaves the semantics unchanged. If the selected item were ever null, both forms would throw the same NullPointerException, so nothing new is introduced. I'm making the same simplification in the ranking panel's matching reads so the MCR panels look alike.

The loops over later rounds run from `roundIndex = 2` up to `round`. Each pass fetches that round's scores into a local named `scoreListIndividual1` or `scoreListTeam1`. That name misleads, because round 1 is handled separately, and its entries seed `mapPlayerToListScoreIndividual` and `mapTeamToListScoreTeam` before these loops start. I'm renaming the locals to `roundScoreListIndividual` and `roundScoreListTeam`. The new names say "this round's scores" without implying round 1. I'm declaring them fresh inside each iteration as before rather than reusing an outer list variable. That keeps their scope tight and avoids confusing them with the round-1 lists. The lookups stay untouched. Players are still keyed by `getTournamentPlayer()`, and teams still by `getName(...)` with the same empty-name placeholder, so the round-1 keys keep matching.

These are local renames and a redundant-call removal with no effect on output. Related cleanups in the trend panel (`fontSize` becomes `labelFont`) and the RCR score panel (the `teatName` typo) are separate edits. A test should only need to confirm that the panel builds the same per-player and per-team score lists over several rounds. Existing tab tests probably cover that already; I'll check.